The ad player side-effects class no longer fits the shared StateMachine API. Each caller names the constructor lambdas differently: onStateTransition and eventTransform here, onAction and onEvent in the preload variant, actionProcessor and processEvent in the event reporter. Each also wraps results in noAction(...). Ad-pod position is now exposed as calls, isFirstAdInPod() and isLastAdInPod(), rather than properties. This class should build against the current API, use the same conventions as its siblings, and keep its behaviour exactly as it is. The progress-update subscription should also be reachable from tests in the same module.

Right now AdPlayerSideEffects builds its StateMachine<State, Event, Action> with two lambdas. One runs side effects for each Action: reporting events, tracking clicks and so on. The other is the reducer that maps a state and an Event to a state plus an optional action. The lambdas are passed as onStateTransition and eventTransform. Wherever no action is needed, the reducer builds the result with a free function, noAction(newState). The sibling classes are moving to a single vocabulary. In the preload side effects and in AdEventReporter the reducer becomes stateUpdater and the action callback becomes actionHandler, and noAction is called as an extension on the state. This file has to follow that, or it probably stops compiling against the shared machine.

The reducer changes are mechanical and keep their meaning. In ClearAd, the matched slot (adData1 or adData2) is still set to UnAssigned with no action, and an unknown id still produces ReportNonFatalError. In OnAdRequestInfoUpdate, Init still becomes a fresh Active holding the request info, and an existing Active still only swaps adRequestInfo while keeping any assigned ads. Only the spelling changes, so I rewrite each noAction(x) as x.noAction() and leave the `state + Action...` paths alone. I considered keeping a local noAction wrapper to avoid touching call sites. That would be one more divergent convention when the point is to converge, so I'm not doing it.

Naming the constructor arguments needs care. The reducer lambda, which takes state and event, goes under stateUpdater. The action lambda has to go under whatever name the machine now gives its action callback. A duplicated argument name would fail to compile, so I'll check both names against the StateMachine signature before moving on.

Two ad-pod checks also change shape. The pod-complete tracking after Finish now calls adData.videoAd.isLastAdInPod(). The pod-start tracking, which fires trackAdClientPodStart with the de-duplicated pod ids, now calls adMetadata.isFirstAdInPod(). Both go from property access to a call. The conditions themselves are the same, so pod start still fires only for the first ad, and pod complete only when the last ad in its pod finishes. Elsewhere the preload class also drops `this` from registerStateMachine. This file may have a similar registration that needs the same treatment, so I need to look for one.

I'm also widening observeProgressUpdatesFromEventReporter from private to internal. That lets a module test hand it an AdEventReporter and check that completion-rate updates are routed by ad id through onCompletionRate. Tests should pin down that clearing an ad id removes only the first matching slot. They should check that clearing an unknown id reports the non-fatal error and leaves the state alone. They should confirm the request-info update keeps existing ads, and that pod start and pod complete each fire only under their first/last conditions. A progress update for an ad that was already cleared should be logged as an error rather than tracked.